The User model's identifier field is being renamed from `userId` to `id`. ParticipantAccessChecker still reads `userId` in several places: when building its participant copy, when reading the viewer's id, and when filtering participants. It has to read the renamed field so it keeps compiling and keeps comparing participants by the same identifier as the rest of the messaging code.

In ParticipantAccessChecker, each User from the collection becomes a Triple of its `userId`, `name` and `isMessengerUser`. The viewer's `userId` is held in a local, and each participant's `userId` is compared against it with Preconditions2.areEqual and against `str`. For messenger users, the id is passed to HatchMessageHelpers.addIfNotMatching. Callers elsewhere, such as MessengerUtils.getViewerUserId, OtherChatLauncher, UserIdExtractor and MessagingHelpers.collectUserIds, move to `User.id` at the same time. So every read here has to change as well, or the class stops compiling.

This is a straight field rename. The map-empty and collection-empty early return, the equality checks and the messenger-user filter stay exactly as they are. Only the field accessor changes, and null ids still flow into areEqual as before. I also need to search the rest of the project for remaining `.userId` reads on User and for builder calls like `setUserId`. The existing tests for participant filtering should pass unchanged: excluding the viewer and `str`, and keeping only messenger users.